The job tests carry codes from an old planning list in their names and comments: methods such as a1_acceptEula, b3_mailPreview or f4_delegateNode, class comments like "(jobs A1-A7, B1, B2, B6)" or "Issue 9:", and section headers such as "D. Clipboard". Those codes mean nothing to anyone reading the tests or a failure report today. They also look as if they set a running order, which they don't. The tests should be named only for what they check, and the comments should describe the jobs in plain words. No test's behaviour should change.

Every test method in AccountJobsTest starts with a letter-and-number job code, from a1_acceptEula through b6_about. The sibling test classes do the same: PreviewJobsTest has b3_ to c3_, TaskJobsTest has f1_ to f7_, and ClipboardSearchJobsTest has d1_ to e4_. The class comments list the same codes in brackets, ClipboardSearchJobsTest's comment opens with "Issue 9:", and its two section dividers read "D. Clipboard" and "E. Search". The codes refer to an outside plan that the source does not explain. In a test report, a name like a3_addAccountRefused makes the reader decode the prefix before reaching the meaningful part. The prefixes may also suggest that the tests depend on alphabetical order, and nothing in these tests asks for that.

The fix is to drop the prefix and keep the rest of each name as it is, so acceptEula, declineEula, createDemoAccountOnFirstRun and so on. The descriptive part already says what each test checks. In the class comments I keep the sentence and delete the bracketed list, so AccountJobsTest's comment becomes "The start, the accounts and the session, from their screens." In ClipboardSearchJobsTest, the comment and the dividers lose their letters and the issue reference. I considered renaming the tests more thoroughly, or grouping them into nested classes by job, but that would turn a cleanup into a reorganisation. The existing names are already clear.

Removing the prefix lets some names collide with things they were kept apart from. In AccountJobsTest, the test becomes addAccount() while the class already calls a helper addAccount(String, String) that returns an Account, for example addAccount("anna", "anna-pw"). Java resolves the two by parameter count, so it compiles and the other tests still call the helper. It does read a little oddly, and I need to check that the helper is not an inherited method with the same signature. deleteAccount, logIn, refresh, switchAccount and about need the same check against AppTest, and so does editPassword. For now that check is unconfirmed. In TaskJobsTest, the test startWorkflow() sits alongside calls to server.getArchive().startWorkflow(...), but those resolve on another type, so there is no clash. Within each class the new names must remain unique. The three b3_ tests that became documentDetails, mailPreview and mailBodyKeepsTextBetweenComments are distinct, and so are the two e1_ tests.

Two things outside the Java files probably depend on the old names and need a look. The first is any build or CI configuration that selects tests by name, or runs a single job with a pattern such as a1_*. The second is any document that refers to a test by its code. Those references have to change together with the methods, or a filter will quietly match nothing. Other test files across the project may also carry the codes and should get the same treatment.

Only the names change here; the test bodies and their assertions stay exactly as they are. I must not touch the helpers such as settings(), open, dialog, click or activeAccount, and the test data named in the PreviewJobsTest comment stays as it is.

No new test is needed. What has to hold is that the suite compiles, and that every class still runs the same number of @Test methods as before, each passing or failing as it did. A quick comparison of the test count per class against the previous count would catch any method lost or merged during the rename.